On the forgot-password screen, typing the picture code exactly as it appears is probably still rejected, because the check on submit uses a different code. The submit check should use the code in the picture the user sees, including after tapping to refresh it.

Right now `initData` and the refresh tap on `forget_pic_code_iv` both call `captchaHelper.generate().getBitmap()`. The submit handler calls `captchaHelper.generate().getCode()`. If `generate()` makes a new code each time, as its name suggests, then the code on submit never belongs to the picture on screen, and `expectedCode.equalsIgnoreCase(captchaCode)` fails. I will check `CaptchaManager` to confirm this. I want one captcha object held by the manager and read through `getCaptcha()`. Its `createBitmap()` makes a new 4-character code and draws it. Its `getCode()` returns the last code drawn and does not create a new one. Showing and refreshing the picture both go through `createBitmap()`, and submit only reads `getCode()`.

The case-insensitive comparison stays as it is. Other screens with a picture code, such as registration, probably call the old API too and need the same change. A test should put the code the screen drew into the picture-code field and check that submit moves on. The register test does this by reading the `CaptchaManager` field through reflection. The test should also refresh the picture once and check that the new code is the one accepted.